The protocol dialog activity is hard to read and maintain. Its parameters and locals have meaningless names like paramString2, paramOnClickListener3, paramInt, s, keyw and str. It also passes bare magic numbers where Android names exist: visibility values 0, 4 and 8, span flag 34, gravity 17, layout sizes -1 and -2, key code 4, and SDK levels 26 and 28. Reviewers have to work out what each value means before they can touch this screen. I want the code to read clearly, with behaviour exactly as it is today: same dialogs, same spans, same back-key handling, same orientation logic.

This activity builds a consent dialog. createMyDialog inflates a CenteredDialog, wires three listeners (positive, negative, close) and sets a spannable message from createSpannableString. showCancelDialog reuses that builder for a confirmation step and hides rootView while the dialog is up. onCreate sets up the window, toggles three keyword TextViews and an age-tips image, and shows or hides the negative button depending on getAgreementFlag. onKeyDown swallows key code 4.

The problem is readability, not behaviour. Every value is either an unnamed parameter or a raw integer. The reader has to know that 34 is SPAN_EXCLUSIVE_INCLUSIVE, that 17 is Gravity.CENTER, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, that 4 in onKeyDown is KEYCODE_BACK, and that 26 and 28 are O and P. So I will rename and substitute named constants, and nothing more. I'll name things by role: title, positiveText, negativeText, positiveListener, negativeListener and closeListener in createMyDialog. In createSpannableString, channel replaces s and dialogType replaces paramInt, because the existing comment already says value 1 means the cancel dialog. In showCancelDialog, agreementFlag replaces paramInt, since the caller passes the agreement flag and the listener compares it against 3 and 6. In onCreate, keywords and keyword replace s and keyw, and in onClick contactText replaces str.

I considered going further. I could turn the offset integers (indexC, indexR, indexM, indexY, ns) into named fields, or turn dialogType and the agreement flag values into enums. I'm holding back. The offsets are tied to resource strings I can't restate from here, so renaming them means guessing at meaning I can't check. Enums would change signatures and callers. The goal is a change that is plainly equivalent, so every replacement has to be the framework constant with the same numeric value.

That equivalence is the main edge case. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. SPAN_EXCLUSIVE_INCLUSIVE is 34. Gravity.CENTER is 17. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. KEYCODE_BACK is 4. VERSION_CODES.O is 26 and P is 28. The ClickableSpan calls pass a flag of 0, which has no single obvious constant, so I'll leave them alone rather than pick one arbitrarily. The CenteredDialog constructor also takes 330.0F and -2.0F as floats whose meaning I can't confirm from this class, so those stay too. The scrambled byte arrays passed to StringDecoder and StringDecoder2 are left exactly as they are. The oddly spelled nagativeBtn field is declared elsewhere, so renaming it is out of scope for this pass.

Other changes needed: imports for Spanned, Gravity and WindowManager. The anonymous listeners' parameters become view. The flag field read in the ui1 branch of onClick stays a field, because it is not the local flag declared inside case 1.

For testing, a refactor like this is best pinned by behaviour. The back key still returns true and doesn't close the activity. Pressing the negative button in the cancel dialog with an agreement flag of 3 or 6 still calls closeDialog; with other flags it restores rootView to visible. rootView is invisible while the cancel dialog shows. The message's colour spans still cover the same ranges, with the same end-inclusive behaviour, in both the empty-channel and non-empty-channel cases. The window is still full-width and centred. The orientation branch still skips setRequestedOrientation when targetSdkVersion is at least P and the device runs O up to but not including P.